The bank list on the card input screen no longer builds: BankAdapter now expects each bank paired with an optional logo bitmap rather than a bare bank. The card form should show the bank grid again, with logos filled in later where available.

Right now, when the adapter is null, CardInputFragment builds a BankAdapter with a span of 4, passes state.banks.toMutableList() directly, and gives null as the third argument. The adapter's item type has probably moved to a pair of Bank and nullable Bitmap so logos can be carried with each bank. A plain list of Bank no longer fits that type.

The smallest fix is to map each bank to Pair<Bank, Bitmap?>(it, null) and keep the list mutable, since the adapter may change it. A null bitmap means no logo yet. I need to check that the adapter can draw a row with a null logo and does not crash. I can't turn state.banks into pairs upstream because the state probably has other users. I add imports for Bank and Bitmap. A test should cover a bank list whose logos are all null and check that every bank appears in the same order.